In the eye-frame and logo pickers, tapping the option that is already selected clears its tick, so no option looks selected even though that option is still the current choice. Tapping the current choice again should leave it ticked.

Each branch of EyeFrameLogoClickListener's onClick marks items.get(position) as selected and then clears the old row through owner.selectedPosition (for EyeballAdapter) or owner.selectedIndex (for LogoAdapter). When the tapped position equals the stored one, both calls hit the same item, and the later setSelected(false) wins. The row ends up unticked while the adapter still records it as selected. The fix is to clear the old row first and mark the new one last. Then a repeat tap ends with the item selected, and a tap on another row behaves as before.

I keep the notifyItemChanged calls and the assignment order as they are, because the old index still has to be read before it is overwritten. The same pattern exists in SelectionClickListener, BodyShapeClickListener and EyeFrameClickListener, so those get the same reordering. Tests should check that tapping the selected row keeps it ticked and that tapping a different row moves the tick.